When the board is won, the card containers never spin. The rotate step plays the win sound and builds the animation, but nothing starts it. Also, the Back key on the time-up dialog returns to the wrong level list. Both should behave as intended.

In MemoryCard1.rotate() the win sound plays and the animation `anim` is set up with a listener. When it ends, that listener shows every card container again and makes the cards unclickable. The loop over `relative_ids` has an empty body, so nothing ever calls startAnimation. The listener never fires, the spin never happens and the board is never locked through that path. The fix is to start `anim` on each `my_relative[i]` inside that existing loop. The same empty loop is in MemoryCard2, TenCard and FourteenCard, so I give each the same fix with its own animation object. I update the Javadoc so it says the containers spin.

One edge case: a single Animation instance is shared across all views. That probably works, but the end listener may then run once per container instead of once. It needs a check that showing the containers and locking the cards twice does no harm.

Separately, Back on the time-up dialog currently starts LevelActivityNew with CLEAR_TOP. This screen should go back to CopyOfLevelActivityNew, the level list that other changed screens' comments call the clock's, so I point the intent there. A test should check two things. After a win, every container runs the animation and ends up visible and locked. Pressing Back on the time-up dialog opens CopyOfLevelActivityNew.